In the mapping record list, the records whose upload is still pending are put back at the top after a load, but this happens from a background thread. The list is touched off the main thread while it may also be changing, and the re-added records do not appear until some later refresh. The kept records should show up immediately, in order, without racing other list changes or landing in a list that a refresh has already replaced.

Today `showFilterData` launches a `GlobalScope` coroutine on `Dispatchers.IO`. It iterates `mExceptionLists` there, calls `DAMFSManager.queryUploadStatus` for each record and collects the kept ones. Then it calls `mAdapter.data?.addAll(0, mExceptionL)` from that same IO thread. So there are two cross-thread problems. The exception list can be modified on the main thread while it is being iterated, and the adapter's backing list is mutated off the main thread. The adapter is also never notified, so the inserted rows stay invisible until something else refreshes the view.

The queries must stay on IO. I'll take a snapshot of `mExceptionLists` with `ArrayList(...)` on the main thread before launching, and iterate only that copy. I'll also capture the current `mAdapter.data` reference. At the end I switch back with `withContext(Dispatchers.Main)`, insert at index 0 and call `notifyDataSetChanged`.

Edge case: while the queries run, a refresh may hand the adapter an entirely new list. That list probably already contains its own pending records, so inserting into it would duplicate them or mix old data in. I guard with an identity check, `mAdapter.data === mData`, and skip the insert when the list was swapped. The drop rule (FAILED, or UNAVAILABLE with uploadStatus 2) still decides which records return. The order of kept records stays that of the snapshot.

A test should check three things. The kept records appear at the top in their original order, and the view updates right away. No insert happens if the adapter's list is replaced before the queries finish.